The use-case factories, including the one that builds SyncManageMemoUseCase, are typed against two interfaces with unclear names, b_2 and f_2, from package S7. This hides what the factories are and makes the dependency wiring hard to read and check. They should be expressed with Dagger's own factory and provider interfaces, with the same behaviour, across every use-case factory in the project.

SyncManageMemoUseCase_Factory implements b_2 and keeps two f_2 fields, repProvider and accountRepProvider. get() calls each provider, casts the results to MemoRepository and AccountRepository, and passes them to newInstance. The static create forwards both providers to the private constructor. Nothing here explains what b_2 or f_2 mean. Judging by the get() calls, f_2 probably plays the role of an injection provider and b_2 the role of a Dagger factory. I will type the class against dagger.internal.Factory and dagger.internal.Provider instead. The fields, the constructor, create and get keep their shape, and the argument order and the casts stay as they are.

I am leaving the types raw rather than making them generic, such as Provider<MemoRepository>. That keeps the change consistent with the sibling factories (DeleteMemoUseCase, SendMemoUseCase, GetFeedUseCase, AlbumUseCaseImpl and the dict factories), which change the same way. Some of those classes have doc comments that name f_2, so those comments must say Provider now.

Before I start, I still need to check three things:
- that the Dagger version in use actually provides dagger.internal.Provider;
- which code calls create and what objects it passes;
- whether anything else refers to the S7 types.

A test should show that get() builds a fresh SyncManageMemoUseCase on every call, resolving repProvider as the MemoRepository and accountRepProvider as the AccountRepository.